After another device logs in to the same account and this session's token becomes invalid, the teacher list and teacher detail screens should still load. Those endpoints don't check the token. The account-jobs test should pin this down, so that a later change does not start blocking public content for a kicked-out user.

In AccountJobsTest, the scenario logs the same phone in from another connection. That invalidates the app's token. The test then checks how token-checked screens such as the follow list behave. It never checks that screens backed by unauthenticated endpoints keep working in that state. The teacher list, reached from tv_more_mingshi_frag_home on the main activity, and its detail page are probably such screens. Right after the second login, and before the follow-list check, I want the test to open the teacher list, click the first item of the swipe_target ListView, and assert that tv_name_teacher_detail reads "王老师".

I click the item through ListView.performItemClick rather than finding a child view. That avoids depending on layout having run. AppLauncher.next follows each launched activity. I still need to check that the fake server returns "王老师" as the first teacher without a valid token. In NetRequestTest, the invalid-token check moves from getSysAppInstallDetail to getMsgSystemList. That suggests the former no longer checks the token on the server side.